In the settings list, the sound-effect switch does not reliably show the saved setting, and scrolling can flip it. Re-showing a row can quietly overwrite the user's stored choice. The switch should always match the current sound-effect setting and change it only when the user taps it.

Right now `getView` calls `setChecked(item.checked)` on the switch before it decides about row 9. A recycled row still carries the listener set on an earlier bind. Row 9's listener writes to `Settings` on every toggle and then saves, so `setChecked` during a bind can fire that old listener. That stores whatever `item.checked` held, not anything the user chose. The row also shows `item.checked` rather than the live value. I clear the listener with `setOnCheckedChangeListener(null)` before setting any state. For row 9 I read `Settings.getInstance().isSoundEffect()`, and other rows keep `item.checked`. The new listener is still attached afterwards, as before. I prefer this to guarding inside the listener because that would need extra state, and reading Settings directly means the list item cannot go stale.

The same file refers to `MemberState.companion`. The related screens now reach membership through `MemberState.Companion.getInstance()`, so I switch to `MemberState.Companion` to match. A test should bind row 9 with the setting on and then off and check the switch each time. It should also rebind a recycled view and confirm that `Settings` is not changed or saved.